In the visit history list, an entry with no user shows the age text as "null岁". When there is no user, the age should be blank. A real age should still show as the number followed by "岁", for example "25岁".

Right now the age string is built by converting a nullable Integer to text and appending "岁". When `userVisitHistoryListModel.getUser()` returns null, `String.valueOf` on the null Integer produces the literal "null". That value is then passed to `TextComposable.Text` and shows up as "null岁". I could keep the string concatenation and check the result afterward, or format the number separately. It's simpler to branch on `user3` directly: if it's null, use an empty string; otherwise take `String.valueOf(user3.getAge())` plus the suffix. This way the suffix never appears without a number, and the boxed `Integer.valueOf` is no longer needed.

The style and color lookups, along with the `Text` call, stay the same. Only the string passed in changes. I'll update the comment to describe the empty case. A test should pin down that a null user produces "" and that age 25 produces "25岁". It's also worth checking how age 0 is shown. With this change it gives "0岁", because `getAge()` returns a plain int and the new branch only checks whether the user is null.